The live program list's presenter calls view methods whose names (setData, getSceneJson, getSceneState) do not say what they do. The list views across the app are moving to clearer, consistent names, and this presenter should match, so paging by voice and the first load keep working and read clearly. No behaviour should change.

ProgramPresenter fills liveListView in two callbacks. On error it shows an empty list; on success it bails out if binding is null and otherwise loads response.list. Both paths mark the list as the last page, since the program list is a single page. The load hook, loadData, just calls refresh(). The list-scene methods return whatever text the view's getSceneJson or getSceneState gives back, passing isUpdateListFocus and true. The trouble is the names: setData does not say it replaces the list with the first page, and getSceneJson and getSceneState really mean the next-page and previous-page text.

I rename the calls to setInitialPrograms, nextPageText and previousPageText, and override initView in place of loadData. initView is probably the load hook other presenters use now, like MvCategoryPresenter's; I still need to check ListScenePresenter so that refresh() actually runs. Sibling presenters such as AlbumListPresenter get the same kind of renaming of view calls, while MvCategoryPresenter renames its grid binding field from mMvGrid to mvGridView. A test should check that success fills the list and error shows an empty one, both marked last page, and that the scene methods still return the view's page text.